The view-binding classes for the main event screen and several related layouts look up their child views through `R.ViewIds` constants. The project's view ids appear to live under the standard `R.id` class, so these lookups point at the wrong place. The code probably does not compile, and if it did, it would not match the layout ids. The bindings should use the regular resource ids so that binding finds the right views. A missing view should still be reported by its id name. The same applies to `GenericSettingsActivity`'s fragment container.

Today `MainEventBinding.bind` walks a labelled `missingId` block. It looks up `backdrop`, `blurry_mask`, `close`, `collapsing_toolbar`, `debug_text`, `et_app_bar_layout`, `fragment_container` and `live_button`. It then casts the root to `CoordinatorLayout` and goes on to `mute`, `player`, `real_time_container`, `real_time_text` and `tab_group`. Each step stores the id in `id`, then calls `ViewBindings.findChildViewById` and breaks out on the first null. Every one of those ids is read from `R.ViewIds`. The layout ids are probably generated under `R.id`, so the fix is to reference `R.id` instead.

The problem is not limited to this file. The same `R.ViewIds` prefix appears in `MainCollapsingtoolbarBinding`, `FragmentChannelPagerBinding`, `MainSimpleBinding`, `FragmentLiveFrameBinding`, `MainSecondFlowBinding` and `MainAppbarBinding`. It also appears in the `replace` call in `GenericSettingsActivity`. A partial fix would leave the project still broken, so I change all of them together. Other files likely use the prefix too, and I will search the whole project for `R.ViewIds` to catch them.

I considered adding a `ViewIds` alias class so existing references keep resolving. I rejected it because that would duplicate generated ids by hand and could drift from the layouts. Switching to `R.id` keeps each reference tied to the resource it names. I only change the id prefix; the id names stay exactly as they are.

Some names need care. `MainCollapsingtoolbarBinding` uses `fragmentContainer` in camel case while other bindings use `fragment_container`. I keep each name as written, but I still need to check that the layout really declares `fragmentContainer`. `warning_page` shares its name with the grid layout's warning page; the lookup stays scoped to `rootView`'s subtree, so that is fine. Lookup order, the break-on-first-missing behaviour, the `CoordinatorLayout` casts of the root and the `EtToolbarBinding.bind` calls all stay unchanged.

A test should inflate each affected layout and bind it to confirm that every field is non-null. It should also remove one view, such as `mute`, and check that the thrown exception names that id. For `GenericSettingsActivity`, a test should confirm that the settings fragment lands in the fragment container after `onCreate`.